Reactive code across the app refers to the RxJava observable type through an unclear alias, `l_2` from package `Ss`. This makes it hard to read and maintain. Every usage, including zip in SharePresenter, API return types and class hierarchies, should refer to the real `Observable` type instead. Behaviour should stay the same.

In SharePresenter, the branch where `showProducts && promoEnabled` zips the social-share response with the share promos. It calls `l_2.zip(...)` through an import of `Ss.l_2`. The same alias shows up elsewhere: in Retrofit interface return types, in repository signatures, in `fromCallable` and `just` factories, in the transformer and function types used for error handling, and as the supertype of `ComposeNodeBase`. The name says nothing about what the type is. That makes reasoning about operators like zip and flatMap harder than it needs to be.

I want to point every reference at `io.reactivex.Observable`. A local typealias would still leave readers guessing. Where a file already uses fully qualified `Ss.l_2`, I will use the fully qualified `io.reactivex.Observable` and leave imports alone. The zip call keeps the same sources, `ZipCombiner(11)`, loading wrapper and handlers, so behaviour should not change. Because `l_2` also appears as a supertype and in casts like the one in `MultiTypeCallback`, every remaining use needs to be swept together. A compile plus the existing presenter tests should confirm that the zip still emits only after both requests succeed.